One-off events such as navigation, map commands, deep-link routing and error popups go through the same relay type that also holds screen state. The kind of relay should say which it is, so that an event is handled once and is not treated like lasting state.

In MyRightsViewModel, screen state goes through stateChannel, an EventRelay2, and one-off MyRightsEvent values go through eventChannel, an EventRelay. EventRelay also carries state elsewhere: ParcelLockersViewModel keeps stateRelay on it, and ProductNotifyViewModel keeps its events relay on it. So I can't just change how EventRelay behaves without probably breaking those callers. Instead I move each fire-once channel to OneShotEventRelay and leave the state-like relays where they are. ProductNotifyViewModel shows the change has to be made one field at a time: navigation moves, events stays. Here MyRightsViewModel only needs its import and the eventChannel field changed. How eventChannel is observed and emitted to probably stays the same, as long as OneShotEventRelay offers the same observe(lifecycleOwner) and emit used elsewhere.

Whether an event sent while nothing is observing is kept or dropped still needs a look. A test should check that a MyRightsEvent reaches an observer once, is not sent again when the lifecycle owner subscribes again, and that the state channel works as before.